In VocabDatabase, startOfDay sets the calendar fields to zero using bare numbers 11 to 14, and a comment has to explain what each number means. That is hard to read and easy to get wrong. Please make the fields readable without changing when a day starts.

startOfDay takes a millisecond timestamp, loads it into a Calendar from Calendar.getInstance() in the default time zone, sets fields 11, 12, 13 and 14 to zero, and returns the resulting timeInMillis. The doc comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to trust that mapping, and anyone who edits the list could pick the wrong index without noticing. Using the named Calendar constants says the same thing in the code, so the comment can shrink to just "local midnight in the default time zone." The constants have exactly those values, so behaviour stays the same, including the default-zone lookup and the order of the field sets.

A test should pin a timestamp in mid-afternoon and one just after midnight to the same-day midnight in a fixed default zone. A timestamp already at midnight should come back unchanged. Other call sites that use raw Calendar field numbers probably deserve the same cleanup and still need a look.